The MediaDispatcher class is hard to read and maintain. Many switch branches assign static fields (parser handles, orderings, regex patterns, file-type order arrays, an empty track list, a player flag) to locals that are never used. Some branches call getClass() only as a null check. There are needless casts, manual boxing, and explicit varargs arrays. Sentinels appear as raw numbers such as -3.4028235E38F and -16777216. Please tidy the class so each branch says only what it does. Behaviour must not change: return values, thrown exceptions, sentinel values and error messages stay exactly as they are.

Each branch of MediaDispatcher's switch statements does one small job: it maps a track entry to its group, reads cue timings, rebuilds a text cue from a Bundle, parses a serialized Tink key, ranks a codec, or looks up an extractor constructor. Many of these branches also read a static field into a local that is never used. Examples are the PlaylistParser and CodecUtil patterns, CueOrdering.DEFAULT, CueMerger.ORDERING, TrackList.EMPTY, PlayerCore.INIT_FLAG, DefaultExtractors.FILE_TYPE_ORDER, ExecutorsRegistrar.a, and the PARSER handles on ChaChaSerialization, XChaChaSerialization, SivSerialization, CmacSerialization and HmacSerialization. The only effect of those reads is to make sure the owning class is initialised. They make the branches look as if they depend on things they never use.

I am dropping all of these dead locals along with the imports that only served them: RankOrder, ValueOrder, Pattern, ScheduledExecutorService, ChaChaSerialization and PlayerCore. One thing can differ afterwards: when those other classes get initialised. Their static initialisers probably have no side effects that matter here, but that still needs a look. Once nothing reads TrackList.EMPTY or the serialization classes' PARSER fields, those fields can go too, along with the imports of MediaDispatcher and ParserHandle in those files. Before I delete them I have to search the project and confirm nothing else still refers to any of them.

The getClass() calls in cases 2 and 5 exist only to throw on a null track list. The very next expression dereferences currentTracks.groups or trackList.groups, and that throws a NullPointerException at the same point. Removing the calls does not change when or how the branch fails. I am keeping the comment about verifying the calling thread, because verifyThread() stays.

The other edits are cosmetic and keep the exact values. -Float.MAX_VALUE is the same float as -3.4028235E38F, and Color.BLACK equals -16777216. The comment that spells out -16777216 as opaque black stays accurate. Returning the primitive long in the default branch autoboxes to the same Long that Long.valueOf gave. Passing size straight to String.format boxes it to the same Integer, so the "Invalid key size %d ..." messages read the same. The ScheduledExecutorService casts in create() add nothing, because create() returns Object. The Bitmap cast can go because getParcelable infers its type parameter. The reflective calls in getExtractorConstructor can use varargs directly: getMethod("isAvailable"), invoke(null), getConstructor(Integer.TYPE) and getConstructor(). These are equivalent to the explicit empty Class and Object arrays.

Edge cases I want to keep in mind:
- invoke(null) with no further arguments must still resolve to the static call with an empty argument array, which it does under Java varargs rules.
- The -Float.MAX_VALUE and Integer.MIN_VALUE sentinels must stay identical, so that a round trip through cases 11 and 10 still preserves them.
- The FLAC branch must still return null when FlacLibrary reports it is unavailable, and still let class lookup errors propagate.

Tests should pin down behaviour rather than structure:
- A TextCue bundle with every optional key missing decodes to -Float.MAX_VALUE for line, position, size, text size and bitmap height, and to black for the window colour with the flag cleared.
- The default branch maps an unset start time of -9223372036854775807 to 0.
- The AES-GCM-SIV and AES-SIV parsers still raise InvalidAlgorithmParameterException with the same formatted messages for a bad key size.
- Case 2 and case 5 still throw when given a null track list.